Four payment token types (SecondMethodToken, ThirdMethodToken, FourthMethodToken, FifthMethodToken) currently get no dedicated handling when the payment strategy is chosen. They should go through the PayPal-style strategy flow, so checkout with those methods behaves like the other redirect-based methods.

PaymentStrategyFactory picks a strategy with a `when` over the PaymentToken subtype. Today SoiStrategy handles one case, PayPalPresenter handles PayPalPaymentTokenDataModel, SubmitPresenter handles the generic MethodToken, and there is a GiftCardToken branch. The four additional token types have no branch of their own. If they extend MethodToken, they probably fall into SubmitPresenter, which is the wrong flow for them. I plan to add a single combined branch that maps all four to PayPalStrategy. That means importing PayPalStrategy from the paypal package and constructing it with the same interactor, repository and tracker as its neighbours.

Branch order matters here. A `when` takes the first matching case, so the new branch has to sit before `is PaymentToken.MethodToken`. Otherwise the broader case would catch these tokens first. I am not reusing PayPalPresenter, because that class stays tied to PayPalPaymentTokenDataModel. I still need to check that PayPalStrategy's constructor really takes these three arguments. A test should build each of the four tokens and assert that the factory returns a PayPalStrategy. It should also assert that a plain MethodToken still yields a SubmitPresenter and a PayPal token still yields a PayPalPresenter.